The device list screen (and the warning, book and topic-detail screens) breaks when Android recreates it after process death or a configuration change. The fragment can only be built with its list type, so the system cannot restore it, and the type it was opened with is lost. The device list must come back showing the same list. Separately, reloading the groups should not put a second "默认分组" entry into the group picker.

MyDeviceFragment today has a single constructor that takes the int type and stores it in a field. When the system restores a fragment, it calls the no-argument constructor and hands back the saved arguments bundle. This class has no such constructor and keeps nothing in its arguments, so the restore fails, and even a working restore would leave type unset. I'll keep the int constructor so existing callers don't change. It will also put type into an arguments bundle, and I'll add an empty public constructor. In onCreateView, inside the existing view == null block, I'll read type back from getArguments() before init runs. That gives the same value whichever constructor built the instance. I prefer arguments over onSaveInstanceState because the framework saves and restores the arguments bundle for me. One edge case: anyone who calls the empty constructor directly, with no arguments set, will get a null from getArguments(). WarnFragment, BookFragment and TopicDetailFragment need the same treatment.

In the group-loading callback, the default group with id 0 is appended to groupList every time. The kept list, probably from an earlier load, can already end with that entry, so the picker shows it twice. I'll append it only when the list is empty or its last entry's id isn't 0. Tests should pin down two things: a recreated fragment keeps its type, and loading the groups twice leaves exactly one default entry at the end.